The newsletter item controller no longer fits the shared item and analytics APIs it is built on. The base item view data now exposes the bound item differently, the newsletter analytics helpers are extension functions on the analytics object, and the base controller's visibility hook now reports where the item came into view. As a result the controller does not compile against those APIs. It needs to be brought in line with them. Subscription switching, click tracking and the once-per-view-data view event should behave exactly as they do today.

Today NewsLetterItemController reads the newsletter id and name from viewData.data. It calls newsletterClickAnalytics and newsletterViewAnalytics as plain functions that take a NewsLetterAnalytics plus the name. It also overrides onVisible() so it can call trackViewed(). The shared layer has moved on. Sibling controllers now read viewData.item and use new field names on ClickedListingItemData. The analytics helpers are written as receiver extensions on NewsLetterAnalytics, in the style of ctaClickAnalytics. The visibility callback is probably now onItemVisible, which takes an ItemInViewPortSource. Because of these mismatches the controller is out of step with the shared APIs.

The fix is mechanical, and I want to keep behaviour identical. publishChecked still sends Pair(Pair(button, nlId), name), now taken from viewData.item. The click and view events become calls on NewsLetterAnalytics(userStatus = currentUserStatus.getUserStatus()) with the name passed in, and each result is still sent with sendFirebaseEvent(analytics). I could have kept a local free-function wrapper so the call sites stay as they are. That would only duplicate the extension helpers, so I call the extensions directly. In the visibility override I call super.onItemVisible(source) first so the base behaviour still runs. I ignore the source for now, because the view event does not depend on how the item entered the viewport.

The isShown guard must stay. It fires once per view data, markShown() happens after the send, and a rebind with fresh view data logs again. Tests should check that repeated onItemVisible calls produce exactly one view event per view data, that the click event carries the status read at click time, and that the switch payload uses item.nlId and item.name. I still need to check the newsletter item's viewholder for any remaining onVisible or .data references.